In Monte Carlo, the game wrongly lets two cards of equal rank pair across the edge of a row of the 5x5 grid. Take a card held from space 5, at the end of the first row. Today it can be dropped on space 6, the start of the next row, or on space 11, two rows down, because those space numbers differ by 1 or 6. Neither of those spaces touches space 5. Pairs should only be allowed between spaces that really touch: horizontally, vertically or diagonally. A test should confirm this.

Right now `MonteCarloPile` decides adjacency only from how far apart the two space numbers are. The target's number `a` and the held pile's number `b` must differ by 1, 4, 5 or 6 in either direction. That holds in the middle of the grid; from 7 it gives 1, 2, 3, 6, 8, 11, 12 and 13. At the left and right columns it breaks, because the numbering runs row by row. From 5, a difference of 1 reaches 6 on the next row. A difference of 6 reaches 11, two rows down. A difference of 4 reaches 1, the other end of the same row, and that should not pair either.

I could list the forbidden pairs at the edges, or rework the numbers into row and column and compare them directly. The smallest change keeps the existing difference check and adds one condition. The columns, computed as `(a - 1) % 5` and `(b - 1) % 5`, must differ by at most 1. Once the columns are within one, the offsets of 1, 4, 5 and 6 keep the rows within one of each other, so the column check is enough to remove every wrap-around. It leaves all interior pairs as they are. I'll update the comment to give the example from space 5, which may pair with 4, 9 and 10 but not with 1, 6 or 11.

For the test, I'll run the activity under Robolectric with "Monte Carlo" stored as `GameName`, then stop the move thread so it cannot interfere. Next I'll set `lastPile` to space 5, which is index 4, on the reading that the first 25 piles are the spaces in order; that ordering still needs checking. On each target pile I'll call `checkRules` with a held card of the same rank as its top card. Space 10 and space 9 should pair. Spaces 6, 1 and 11 should not, because each one lies across the row's edge.